In the quiz category list, the handler for the "score" menu action keeps its intent in a vague local named `intentS`. A sibling listener uses `intent2` for the same action. Both should use one clear, matching name so readers can see that they launch the same score screen. Behaviour must not change.

In `QuizCategoryListFragment`, the `R.id.score` branch builds an Intent for `QuizScoreListStaffActivity`, puts the quiz serialized with Gson under the "quizCategoryBean" extra, and starts it through `categoryListener.fragment`. The local is called `intentS`, and the branch just above reuses `intent` for a different screen. So the name tells a reader very little. `QuizMoreMenuListener` does the same work with `intent2`. I want both to say what the intent is for. I'll rename the local to `scoreIntent` in both places, because the two copies should read alike.

This is only a rename. The target activity, the extra key, the serialized payload and the call to `startActivity` all stay exactly as they are. The variable is block-local, but I'll check that no other `case` in the switch already declares `scoreIntent`, since the cases share one scope. A test that is worth keeping confirms that selecting score still starts `QuizScoreListStaffActivity` with a "quizCategoryBean" extra.